A vendor push notification whose "message" extra is not valid JSON should not break anything when the user taps it. The click-through push screen should simply close on its own. Today this path has no coverage, so a malformed payload could crash the screen or leave it hanging open, and nothing would notice.

The message channel tests cover the STOMP subscription, logging out and the push log's answer. They never open the vendor push click-through screen with a bad payload. PushActivity receives the payload in the "message" intent extra and probably parses it as JSON before routing somewhere. A string like "{broken" is the realistic failure case: a truncated or mangled vendor payload. The behaviour I want is that the screen finishes quietly instead of throwing or staying open as a blank screen.

I'll add a small test to MessageChannelTest that starts PushActivity through the existing start helper, puts "{broken" in the extra, and asserts isFinishing. That pins the outcome without depending on how the parsing fails. I still need to check PushActivity itself. If it parses without catching the error, it needs a guard that finishes on malformed JSON. Checking that it finishes is enough. Asserting that nothing else opens is not needed here.